The list LiveData path doesn't type-check against the reworked list producer. It takes an untyped response builder, emits nullable list items, and refers to a flow class and collector that no longer match. It needs to work with typed builders and emit non-null list results.

Today ResponseListLiveDataBlock takes a raw ResponseBuilder lambda and exposes a LiveDataScope of ResultState<List<Any?>>. It feeds a ResponseListFlow into flowOrCatch and collects into ResponseListCollector. The producer side now works differently. ResponseListProducer builds a ResponseBuilder<List<Any>> and is a suspend function over ProducerScope<ResultState<List<Any>>>, so it can go straight to flowOrCatch as the producer block. The name ResponseListCollector now belongs to the collector that the list flow uses for the offline callFlow, and it takes a dispatcher plus a producer scope. A LiveData scope is no longer the right thing to hand it.

I'll change the builder parameter to ResponseBuilder<List<Any>>.() -> Unit and narrow the scope to ResultState<List<Any>>. I'll pass a ResponseListProducer and collect with a LiveData-specific collector, ResponseLiveDataCollector, which probably still needs a look for its exact signature. Callers that build this block, and anything that relied on nullable elements, need checking. A test should confirm that the states arrive in order: the local list if there is one, then Loading if it was null or empty, then the network result or error.